The success callbacks for network results name their parameter in several ways across the codebase: `o`, `obj`, and sometimes a name that suggests something else. Single-letter names like `o` are hard to read and search, and the inconsistency hides what the value is. Every `onTaskSuccess` override, both activity-level and anonymous `ResultCallBack`, should use a descriptive parameter name. Behaviour must not change.

In this activity, three `onTaskSuccess(Object o)` overrides take `o`. The activity-level one passes `o` to super and casts it to `VideoInfoModel`. Its comment says it runs for network results and also for restored state in initData, so it has to handle null. The collect callback casts `o` to `VideoCollectModel` to set the selected state and count. The like callback does not cast it at all. I am renaming only. The override that replaces the activity's own task result gets `data`. The two anonymous `ApiManager.ResultCallBack` instances get `result`, which matches the other callbacks I am touching elsewhere. I am not changing the parameter type to a generic. That would be a larger API change to `ResultCallBack` and to the base activity's `onTaskSuccess`, and it would reach every caller.

Nothing else in these method bodies refers to the old name beyond the lines I am updating. Still, I need to check each rename for shadowing. A local or field called `result` or `data` inside one of these bodies would clash or change meaning, so I will look for one before I settle each name. The other activities, fragments, adapters and dialog helpers get the same rename so the codebase is consistent. No test can see a difference. A normal build, plus a quick check that video info, collect and like still behave as before, is enough.